The transfer confirmation and SMS-authentication screens still drive their validate and confirm buttons through the old showLoading/hideLoading calls. The loading button is moving to a start/stop naming, startLoading and stopLoading, so these screens need to follow it. The international SMS-authentication screen also still reads the dialog theme as a property, unlike its sibling screen. The screens should work exactly as they do now: the spinner starts on submit, stops on every failure or outcome path, and error dialogs keep the same theme. Otherwise the transfer flow stops building, or the spinner sticks.

In the international SMS-authentication activity, onValidateClick calls showLoading on transferSmsAuthenticationValidateButton before it reads the code and submits it on a background coroutine. Each failure callback runs on the main thread and calls hideLoading first. Those callbacks are displayWrongCode, displayAttemptsLimitReached, displayTimeOut, displayError and displayGeneralError. The first three then build a non-cancelable AlertDialog, passing `dialogTheme` as the theme. The last two delegate to the GreenActivity dialog helpers. On success the activity finishes, so nothing clears the loading state.

The need comes from the loading button, which probably now names its spinner toggle startLoading/stopLoading instead of showLoading/hideLoading. Every activity that drives such a button has to follow. That covers this one, the domestic TransferSmsAuthenticationActivity, UnitInternalTransferConfirmationActivity and UnitInternationalTransferConfirmationActivity. The dialog theme is a separate issue. The domestic SMS screen already calls getDialogTheme(), so this screen's property-style `dialogTheme` access is the odd one out. Probably the theme is exposed as a plain function from the base activity, and property syntax no longer resolves. I'll check that against GreenActivity rather than assume it.

I'm doing a straight rename at every call site. I'm not adding an extension or alias that keeps showLoading/hideLoading alive. A shim would hide the inconsistency and leave two vocabularies for the same button state. The calls are few and mechanical, so updating them directly is cheap and keeps each screen readable. I keep each call exactly where it is. In the SMS screens stopLoading runs before the dialog is shown. In UnitInternalTransferConfirmationActivity's displayError and displayGeneralError it runs after the GreenActivity dialog call. In the onActivityResult branches it runs before or after super.onActivityResult, as it does today. Reordering any of these is out of scope. I'm only changing the names.

The edge cases are the paths that must still stop loading. These are every SMS failure callback, the confirmation callbacks that hand off to the summary, SMS or strong-authentication screens, and both branches of onActivityResult. Some comments still say "hideLoading" in prose, for example in onConfirmClick and near the confirmation button's spinner logic. They still read sensibly, but they need a look so they don't point at a name that no longer exists. The other changed files that aren't in view probably include the button component itself and further call sites. A project-wide search for showLoading and hideLoading should come up empty before I'm done.

A test should pin behaviour, not names. After onValidateClick the validate button is in its loading state. After each of the five failure callbacks it is no longer loading and the expected dialog is showing. The three custom dialogs should be non-cancelable and built with the theme from getDialogTheme(). For the confirmation screens, a test should check that each outcome path leaves the confirm button idle, so a user returning from a cancelled or failed step can press it again.